The class holding the selected body's summary (title, altitude and azimuth texts, grouped rows, Dec heading, latitude) is named `k32`. That name says nothing, so every use of it is hard to read. Give the class a descriptive name everywhere, with no change in behaviour.

Right now `BodyDetails.buildBodyDetails` builds and returns a `k32` from the title, subtitle, altitude and azimuth texts, the compacted rows, the body, the three compacted groups, the Dec heading and `data.z` as the observer latitude. The class doc comment already lists those fields and calls them the selected body's summary. The opaque name leaks into the signature of `SightScreensKt.buildBodyDetails`, into `SummaryCardContent`'s field and constructor, into the cast in `InfoScreens`, into the local in `SightComputeLambda`, and into the doc comment on `ScreenState.bodyDetails`.

I'll rename the class to `BodySummary` and move it to a file of that name. That is better than adding a wrapper or alias, because it keeps one type and leaves the field names and constructor arguments as they are. Every reference has to change at the same time, including casts from the untyped `bodyDetails` state value, or the build or runtime cast will fail. A test only needs to confirm that `buildBodyDetails` still fills each field the same way. The behaviour itself does not change.